The foreign-news list adapter doesn't line up with the RecyclerView adapter library the project builds against. It imports `BaseQuickAdapter` and `BaseViewHolder` from a `com.chad.library.b.a` package. It also drives the view holder through single-letter methods (`M`, `i`, `s`) whose purpose is unclear from the names.

The adapter should compile against the library's regular public package and use its readable view-holder API. Behaviour must stay the same:
- title and time text appear in both layouts;
- the picture is hidden when an item has no image;
- otherwise the picture layout shows and the image loads.

This matters so the news list builds and can be maintained like the other adapters.

Today `convert` fills two title views and two time views from the item, then looks up the image view. It branches on whether `getImage()` is empty. When it is empty, it toggles `ll_item_foreignnews_content1` off and `content2` on and hides the image. Otherwise it does the reverse and loads the full URL with Glide, using `GlideRoundTransform`. All of that goes through `helper.M`, `helper.i` and `helper.s`, on classes from `com.chad.library.b.a`. The library's public package is `com.chad.library.adapter.base`, so the obscure package and method names are the root of the problem.

The other adapters changing alongside this one are `ShopAuthNewsAdapter`, `HomeChildFocusAdapter` and `DetailsLookAdapter`. They already map these calls the same way: `M` to `setText`, `i` to `getView`, `s` to `setGone`, and the type registration to `addItemType`. I'll follow that mapping rather than invent a local helper or reach for `findViewById` directly, so all the adapters read alike.

The imports switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The Glide block, `mContext` and the explicit `iv.setVisibility` calls stay as they are.

The edge case I need to get right is the boolean passed to `setGone`. In this library, `true` means visible and `false` means gone. I have to keep each flag exactly as it was in both branches, or an image-less item would show an empty picture card.

Because rows are recycled, both branches must set both layouts every time. They already do, and I won't collapse that.

A test should bind two items, one with an empty image and one with an image. With the empty image, only `content2` should be visible and the image should be gone. With an image, `content1` and the image should be visible. In both cases the title and time text should appear.